A push message of type "game" on a device with no store app should still open something. It should open the game's store web page in a browser, not fail to open anything. Children's devices often lack a store app, and there the message is currently a dead end.

Today a "game" push message probably opens only through a store-scheme intent. That works when a store app answers it. On a device with only a browser, nothing answers, so with activity checking on, the tap opens nothing. The live games screen seems to face the same case, since its test now expects an https play.google.com details address when the game app is missing. I want the push path to agree with that. When no store app resolves, it should fall back to the same web address for the package, and it should check resolution first rather than catch a failed start.

The test helper that registers a fake activity with the package manager is already in AppHost, where the live games test calls it. The push test can reuse it from there. Then I need a push test that turns on checkActivities, installs only a browser for https, and opens a "game" message for com.soltalia.games.memory. It should assert that the data string is exactly the details URL with that id.